Video playlists, video thumbnails and simple-player pages are built from hardcoded file-gateway hosts, and these hosts differ from screen to screen. The addresses should follow the app's configured file service, so every screen points at the same backend and tests can check what a player or web view actually receives.

Each screen today glues a literal gateway prefix in front of an id: the class post adapter and activity, the resource package detail and preview screens, the recommend adapter and the school search screen. Each builds its own "file/m3u8/…/playlist.m3u8", "file/thumbnail/…" or "simplePlayer/…" address. The hosts disagree with one another, and none of them respects the configured base URL. I am routing all of these through RetrofitClient.getFileBaseUrl(context) and keeping the path suffixes unchanged. Adding one more constant would not help, because it would ignore configuration just as the current literals do. The base URL probably has to end in a slash, since the suffixes don't start with one. That needs a look.

In this test support file I need a way to check that a built address really answers. I'm adding a small fetch helper that opens the URL and reads the whole body as UTF-8, using a Scanner with the "\A" delimiter and try-with-resources to close the stream. Tests can then point the file base URL at a local server and assert that the playlist or player page content comes back. An empty body would make next() throw, which is acceptable for a test helper.